The binding classes compare variable ids against a hardcoded 1 and also notify property changes with a hardcoded 1. These only work while viewModel happens to be assigned id 1. When ids shift, setVariable silently stops accepting the view model and change notifications go to the wrong property. They should follow the generated id for viewModel.

Right now ActivityVideoBindingImpl's setVariable only accepts a VideoViewModel when variableId equals the literal 1. setViewModel likewise calls notifyPropertyChanged(1). Both depend on the generated BR constant for viewModel being 1. That holds only as long as no other binding variable or bindable property sorts ahead of it. If another one is added, the id changes. setVariable then returns false for the real viewModel id, so callers using the generic setVariable path never get their view model bound. Listeners also hear about the wrong property. Nothing fails at compile time, which makes this easy to miss.

The fix is to reference BR.viewModel directly and import the app's BR class next to R. Renumbering the literal would just move the same fragility. The same pattern appears in the other binding implementations: concert, chat, my page, video gallery, alarm, main and login. All of them need the identical swap. A few comments there still say "variable id 1", and I should make those say viewModel rather than a number. A test should call setVariable(BR.viewModel, model) and check that it returns true. It should also check that an unrelated id returns false, and that the viewModel property-change callback fires with BR.viewModel.